The purchase module, including the purchase manager, still logs through an old logger class whose methods have unclear one-letter names like `b` and `e`. That makes call sites hard to read, because the severity of each message is not obvious. It also keeps the billing code tied to a logging dependency the rest of the project is moving away from. Every log call in the purchase manager should go through the project's common logging utility, using methods named for their level. Tags, messages and severities must stay as they are, so the logs look the same while the old dependency can be dropped.

The purchase manager imports `com.c.a.Logger` and logs through it in many places: the constructor, `init`'s connection callback, `destroy`, the inventory success and failure paths, adding and removing listeners, and the empty-sku check before a purchase. The calls use `Logger.b` for routine progress messages and `Logger.e` for failures, such as "connect to google play failed" and "query inventory failed". The one-letter method names don't say what level they log at. You have to know the convention to read them.

The same move is under way across the other modules. The ads config classes and the purchase builder switch from `com.c.a.Logger` to `log.LogUtil`, and the Facebook analytics helper switches from another `Logger` class to the same `LogUtil`. Those files set the mapping I should follow. `Logger.b` becomes `LogUtil.info`, `Logger.e` becomes `LogUtil.error`, and `Logger.d` becomes `LogUtil.debug`. Using one shared utility with level-named methods is better than wrapping the old class locally or adding a per-module facade. A wrapper would keep the old dependency alive, and it would leave the purchase module inconsistent with its neighbours.

The replacement is mechanical, but it needs care. Every `b` becomes `info` and every `e` becomes `error`. No message gets promoted or demoted, and I leave the tag arguments and message text exactly as they are. Some calls use `PurchaseManager.TAG` and others use bare `TAG`. The constructor passes the literal "PurchaseManager". I'll keep each of those forms as it is, so the change touches only the logging class and method. I should also check whether the file has any other reference to the old `Logger` beyond these calls. Once the import is swapped, any leftover would fail to compile, so the compiler will catch what I miss.

The control flow around the log calls must not move. In `init`'s failure branch, `isQueryFinished` is set before the error is logged and before `queryInventoryFailed` runs. The comment explains that ordering: it lets listeners added during the callback be answered directly. The early returns in `addInventoryListener` and `removeInventoryListener` for a null listener, and the `onFailure("skuId is null!")` call in the purchase path, also stay where they are.

Beyond this file, the rest of the purchase module probably has more `com.c.a.Logger` usages, possibly in the internal billing helpers. These still need a look, and the old dependency can only be removed from the build once none are left. I also need to confirm that the purchase module's build already depends on whatever provides `log.LogUtil`. If it doesn't, that dependency has to be added.

For verification, the main check is that the module compiles with no reference to the old logger class. A behavioural test would stub or capture `LogUtil` and drive two paths. A failed connection should produce one error-level entry, with the manager's tag, for the connection failure and one for the failed inventory query. Adding a null listener should produce an info-level entry and leave the listener list unchanged. That pins both the level mapping and the unchanged messages.